Storage access is spread across several home-grown wrappers, MmkvStore and KvStore, whose lookup methods vary (getInstance, get, getMmkv, getStore, open). The ad platform filter should read its per-platform switch straight from MMKV, in line with the rest of the code, so everything goes through one storage API.

Right now AdPlatformFilter asks MmkvStore.getInstance for a store, passing the decoded store id. It then reads a boolean keyed by the upper-cased platform name, defaulting to true, and negates it into isDisabled. The same move is happening in PersistentFlags, CacheManager, StatReporter3, InnerBuyService and others, which between them use several different wrapper entry points. I plan to call MMKV.mmkvWithID with the same id everywhere and drop the wrappers. I'm not adding one new facade, because that would just bring back the indirection we are removing. This file has to import com.tencent.mmkv.MMKV.

The risk is behaviour. If MmkvStore.getInstance did more than open a store by id, such as adding a prefix, choosing a multi-process mode or lazily initialising MMKV, then reads could now land on a different file or fail. I still need to check that wrapper, and also confirm that MMKV is initialised before this filter first runs. A test should check that a platform with no stored value counts as enabled, and that a value of false under the upper-cased key marks the platform as disabled.